Every area descriptor that implements AreaRegistry.AreaData names the same hooks differently. One has unloadLevel, another onRelease, release, releaseStage or unload. Likewise there are getChestId and getChestAsset, getCardKey and getCardIcon, and so on. Each class seems to be written against its own version of the interface, so the code is hard to read and hard to keep in step. I want every area, the sawmill among them, to use one shared set of method names for the interface, with no change in behaviour.

SawmillDescriptor implements AreaRegistry.AreaData with its own names: unloadLevel, getSaveData, getChestName, getItemGrid, createLevel, getChestId, getButtonId, getCardId and getLockedId. The windmill, Paris, Japan and mansion descriptors use other spellings for the same hooks, such as onRelease, createSaveState, getChestAtlasKey and getItems. Only one set can actually match the interface's declared methods. I'll settle on one vocabulary that says what each hook means: onPassed, getItemFlags, getName, getSessions, createBoard, getChestRegionName, getIconName, getOpenRegion and getClosedRegion. Then I'll rename each override to it. I'm renaming rather than adding bridge methods or default forwarders. Aliases would keep the inconsistency alive and make it unclear which name callers should use.

The bodies stay exactly as they are. onPassed still unloads and disposes only when INSTANCE is non-null, and it still nulls INSTANCE either way. getItemFlags still reads SAWMILL_ITEMS_FLAGS_KEY with a default of 0. getSessions still builds and caches ITEM_GRID once. The @Override annotations matter here: any descriptor I miss will fail to compile against the interface, so the compiler checks that the sweep is complete. The interface itself, the other area classes and every call site in AreaRegistry and its UI also need renaming. That is probably more files than the five I've looked at, and I still need to search for callers. A test should check a few things for each descriptor. The string getters return the same region names as before, such as "sawmill_chest" and "sawmill_card". getItemFlags returns 0 bits when the key is absent. onPassed leaves the instance null.